The dialog fragments look up their layouts, view IDs and strings through several `AppResources` classes, each imported from a different package. In `LottieTransformDialog` the `Keep` annotation is also imported from an `annotations` package, while other dialogs use `annotation`. These dialogs should resolve resources through the app's generated `R` class and use consistent imports, so they build against one resource source.

Right now `LottieTransformDialog` imports `app.identify.core.AppResources` and uses it for four things: the layout in `getLayoutId()` (`pub_identify_4_dialog_fragment_transform_sample`), and the `lottie_view`, `tv_try` and `iv_close` IDs in `bindViews()`. Other dialogs do the same thing with `AppResources` classes from `app.identify.core`, `app.identify.pub`, `com.scan.identify` and `app`. So the resource references depend on which wrapper each file happens to import. The generated `com.newscan.panoramic.R` is the single source, and pointing every dialog at it removes that variation. Separately, this file imports `annotations.Keep` where the other dialogs use `annotation.Keep`, so I'm correcting that import here as well.

The resource names stay exactly the same. Only the owning class changes, so every referenced layout and ID probably already exists in `R`; I still need to confirm that. The `getFraction(...)` call and everything else in the file stay unchanged. The other dialogs need the same swap. After that, a successful build and a check that each dialog still inflates and finds its views are the meaningful tests.